The member details screen still leans on internal, single-letter APIs. It builds its blacklist confirmation dialog through an unnamed dialog class and unnamed action objects. It calls unclear one-letter methods on the action bar, and it reads the rates list type from a field named `b`. This makes the screen hard to read and easy to break. I want it to use the dialog library's and the support action bar's normal public methods, and a plain type token for parsing rates. The visible behaviour must not change: same title, message, buttons, icons, non-cancelable dialog, up arrow and empty title.

Today `MembersDetailsActivity` keeps `confirmDialog` as a `g_2`. When the PIN step succeeds, it dismisses `pinDialog` and builds two `f.q.a.k.a` actions, "Proceed" and "Cancel", each with an icon and a handler. It passes them to the `g_2` constructor with the title "Blacklist", the message "Are you sure you want to blacklist?.", `false`, `-111` and `null`, then calls `b()` to show it. The toolbar setup calls `n(true)` and `u("")` on the support action bar. The rates response is parsed with `new RatesListTypeToken(this).b`. None of these names say what they do, so any edit here is guesswork.

The cause is that this screen talks to the dialog library, the action bar and Gson through members whose meaning is unclear, not through their documented public API. The handlers make it worse. `BlacklistClickHandler` and `MembersItemActionHandler` take a `MembersDetailsActivity.BlacklistPrompt` owner, cast the clicked item to `f.q.a.c`, and reach the activity through `owner.activity`. Those handlers are being moved to `AbstractDialog.OnClickListener` and will take the activity itself. So at the call site I pass `MembersDetailsActivity.this` rather than the inner `this`, which inside the listener is not the activity.

I'll build the dialog with `MaterialDialog.Builder`. I'll set the same title and message, `setCancelable(false)`, and the same positive and negative labels, icons and handlers, then call `build()` and `show()`. I could keep the positional constructor with nicer names, but the builder makes each argument self-describing. The `-111` and `null` arguments have no obvious builder counterpart. They look like an animation or icon default, and I should check that dropping them leaves the look unchanged. On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` replace the one-letter calls, the same swap made in the other activities. For rates, I'll use a no-argument type token and call `getType()`, matching how the contacts list is parsed in `MembersActivity`.

Both handlers now dismiss the clicked dialog through the `DialogInterface` they receive, and then call `confirmDialog.dismiss()` as well. That is the same dialog, so it gets dismissed twice. This is probably harmless, but it is worth a look. `confirmDialog` is only assigned inside the PIN success path, so neither handler can run before it exists. The rates branch still clears and refills `rateAdapter.rates` when a list comes back. If Gson returns null for the "loans" payload, `addAll` would throw, and the surrounding catch handles that as before.

A test should cover several things. After a correct PIN, a non-cancelable dialog appears titled "Blacklist" with the expected message and both buttons. "Proceed" closes it and starts the blacklist request with a progress indicator. "Cancel" just closes it. A rates JSON array parses into an `ArrayList<Rates>` that fills the spinner. The toolbar shows an up arrow and an empty title.